ProgressOverlayHelper and the injected fragments and activities that use view binding and thread hopping refer to that machinery through short, unclear names such as g.a.a.b.b_2 and g.a.a.d_2.a. Nobody can tell what those calls do without digging. They should use the AndroidAnnotations API by its real names, such as OnViewChangedListener, HasViews and UiThreadExecutor, so the code can be read and maintained. Behaviour must stay exactly the same.

Right now ProgressOverlayHelper implements an interface named b_2 and registers itself through c_2.a(this). In its callback a(a_2 binder) it looks up R.id.progress_overlay with binder.a, and until that callback runs, view is null. show() and hide() post a Runnable through g.a.a.d_2.a with an empty id, and that Runnable calls ProgressOverlayHelper.super. These are the AndroidAnnotations view-notification and UI-thread roles, so I map them directly. b_2 becomes OnViewChangedListener, a_2 becomes HasViews and c_2 becomes OnViewChangedNotifier. The UI-thread call becomes UiThreadExecutor.runTask, with the same empty id. The callback is renamed to onViewChanged and the lookup to internalFindViewById.

A local alias or wrapper would leave the overrides out of step with the library's method names. So I rename the types outright, and every implementer has to move together. RoomsFragmentInjected, DeviceCloningPageFragment and DeviceCloningActivity_ each implement these interfaces, and they need the same renames. Their background work also has to move from the b_2 task onto BackgroundExecutor.Task with execute(). Other callers probably exist, and they still need a look. Tests should check that the overlay's view is bound once the notifier fires, and that show and hide still run on the UI thread.